Our confirm/prompt dialogs are called through a tangle of inconsistent method names, such as setMessageText, setContentText, setTipText, setConfirmButton, setLeftButton, showDialog and dismissDialog. We want one consistent dialog API, following the standard Android Dialog conventions, used everywhere, including the handwriting result submit-success prompt.

Right now the submit-success prompt in HandwritingResultActivity builds a ConfirmDialog and calls setMessageText, setCancelEnabled(false), setConfirmButton, dismissDialog and showDialog. Other screens reach the same kind of dialog through different names for the same things. HomeworkDetailActivity uses setTitleText. SpokenPracticeActivity uses setContentText with setLeftButton and setRightButton. QResultView uses setTipText with setCancelOnBack. MissingResourceHandler uses a separate MessageDialog. That makes every caller a guess. I'm rebuilding ConfirmDialog as a plain subclass of android.app.Dialog. Its own setters are setMessage and setPositiveButton/setNegativeButton, and it only shows the buttons that get set. Cancelability, show and dismiss then come from Dialog itself. Keeping the old names as aliases would just keep the sprawl alive, so I'd rather move every caller over.

This screen keeps its behaviour. The message text is the same, back-cancel stays disabled through setCancelable(false), and the "确定" click still posts CloseEvent, dismisses and finishes. Since only the positive button is set, the negative one should stay hidden. A quick check should confirm that the dialog shows a single button and can't be dismissed with back. The other callers need the same migration, and MissingResourceHandler moves off MessageDialog.